Crates on the seabed are spaced evenly across the full screen width. The outermost ones, the rightmost in particular, can sit where the hook probably cannot reach once the boat has gone as far as it can. The existing test hides this because it moves the crate under the hook. Crates should instead be laid out across the range the hook can actually cover, with the rightmost one reachable by a real boat movement followed by a straight drop.

Today the level setup puts each crate at (index + 1) * width / (crates + 1) - 8. That spreads them over the whole canvas width, with no regard for how far the boat and hook can travel. The current grab test gets around this by calling setPosition on crate 0 to park it right beside the hook. So it proves the open-and-drop mechanics work, but not that a player can ever reach a crate. I want to anchor the first crate at a left offset built from h and D and step the rest across i - h - 16, so the last crate lands at the far reachable edge. Those names are unclear to me; they are probably the boat or hook travel bounds and need a check. I am not padding the old width formula, because that would still ignore the real travel limits. One edge case: the new step divides by crates - 1, so I still need to look at whether any level ever sets up a single crate.

The test should use no positioning shortcut. It sets the level with n(5), starts it, holds RIGHT for 60 frames, takes the crate bait, and drops the hook so that crate 5, the rightmost, opens. It then checks the crate's state, the attachment stock, the treasure from getCrateDropsB becoming active and then caught, and the resulting score of 250. Because startLevel respawns objects, the quieting step inside newGame has to be split out into Play.calm so the test can call it again after restarting.